The coupon local data source's public operations are named after database mechanics: applyBrandsDiff, applyCouponsDiff, the insertOrReplace… methods, and a bare getCoupon that actually looks up by product order number. Callers in the repository layer have to think in DAO terms, and the naming does not match the remote data source, which is being aligned in the same effort. The local data source's contract should read in domain language (syncing, saving, fetching by order) while behaving exactly as it does now.

Today the local data source overrides interface methods that mirror the DAO one-to-one. Each one gets the DAO, either through couponDaoCache.get() or getCouponDao(), and delegates. The getter calls authState.requireAuthenticated() and passes authenticated.idNoValue along with the order number. The behaviour is fine. The issue is vocabulary. "applyDiff" and "insertOrReplace" describe how the rows get written, not what the caller is trying to do. And "getCoupon" hides that its key is productOrderNo.

I'll rename only the data-source surface. The diff methods become syncBrands and syncCoupons, the inserts become saveCouponAndBrand, saveCoupon and saveGiftInfo, and the lookup becomes getCouponByOrder. The DAO methods keep their names. The DAO really does apply diffs and insert-or-replace, so its names are accurate at that level. Renaming them too would widen the change into the persistence code for no gain. Parameter names and types stay untouched, and so do the bodies.

Because these are overrides, the interface declaring them has to change to match. So does every repository call site, and any fakes or mocks that implement or stub the interface. The remote data source is being adjusted alongside: getOrderInfo replaces getCouponOrderInfo, and NearbyMerchantResultModel replaces NearbyMerchantResult with renamed fields. Those callers need updating too. Tests should confirm that each renamed method still calls the matching DAO method with unchanged arguments. In particular, getCouponByOrder should still require authentication and still pass the user's id and the order number through.